This activity calls the Kotlin runtime and EventBus through short, unclear package names such as y0.e, y0.f.a, y0.u.c.m, y0.p.e.a, y0.o.a and c1.a.a.m. Those names do not match the kotlin stdlib or greenrobot EventBus APIs that the rest of the project is moving to. So the class is hard to read and won't build against the real libraries. Every such reference should use the proper library types and calls. Behaviour stays the same: tab layout, sticky event handling, the exit and ad dialogs, and moment deep links. Sibling classes are getting the same treatment.

Right now MainActivity leans on helpers whose names say nothing. Its delegated-property table is typed y0.y.i[]. The square-entrance flag is a y0.e built by y0.f.a. Tab lookups go through y0.p.e.a, and the momentId parse uses y0.a0.f.c. The exit and ad-link callbacks extend y0.u.c.i and implement y0.u.b.a or y0.u.b.l, returning y0.o.a. The EventBus subscribers carry the annotation c1.a.a.m, and two of them call c1.a.a.c.b().e(event) to drop a sticky event. ThreadMode is already org.greenrobot.eventbus, so the file mixes both naming schemes. Every call site is hard to check.

The fix is a one-for-one swap to the real APIs. From each call's shape and how its result is used, I can read off what it does. The single-argument lazy factory whose result has getValue() is kotlin.LazyKt.lazy, and the field type is kotlin.Lazy. The three-argument property reference over a class and a getter signature is MutablePropertyReference1Impl. It gets registered with Reflection.mutableProperty1 and stored in a kotlin.reflect.KProperty[]. The nullable string-to-number parse is StringsKt.toLongOrNull. The null-returning indexed lookup on tabList is CollectionsKt.getOrNull. The callback classes become kotlin.jvm.internal.Lambda with Function0 or Function1 and return kotlin.Unit.INSTANCE. The EventBus pieces map to Subscribe and to EventBus.getDefault().removeStickyEvent. MainLauncher's constructor takes DefaultConstructorMarker. The sibling classes use these same names, which keeps the project consistent.

I could add imports and use simple names, as the other files do. Fully qualified names, though, leave the import block alone and make each reference explicit in a large file. That also avoids clashes with names already in scope. I could also rewrite the callbacks as Java lambdas or anonymous Runnables. That would change the types that CheckAdsDialog.setClickListener and the exit dialog's setOnConfirmListener expect, probably Kotlin function types, so I keep the Lambda subclasses.

Ordering and semantics must not drift. postEntrance has to stay declared above the static block, because static initializers run in textual order and the block calls tabs.isSquareEnabled(). That fixes meTabIndex, messageTabIndex and the others. The userId property must stay at index 0, because onCreate reads $$delegatedProperties[0]. The sticky subscribers loginoutEvent and showSameCityFriendDialogEvent must keep sticky = true and still remove the event they handled. Otherwise a LogoutEvent or SameCityFriendEvent would be redelivered on the next registration. showSameCityFriendDialogEvent keeps priority 0 and ThreadMode.POSTING. If momentId doesn't parse, toLongOrNull returns null, so nothing opens even though the square tab is already selected. That matches the current comment. getOrNull returns null for messageTabIndex out of range, and each null check stays in place.

Other places still need a look. tabList's declared element type has to fit getOrNull's generic return being assigned to TabLayout.Tab. The project's dependencies must actually provide kotlin-stdlib and org.greenrobot.eventbus on the compile path. Whatever classes lazily supply PostEntranceLoader.INSTANCE must still fit the Lazy factory's Function0 parameter. Any remaining y0 or c1 references elsewhere will break once those packages stop resolving.

A test should check that the class loads and computes the tab indices both ways. With square enabled, message is 2 and me is 3. Without it, square is -1, message is 1 and me is 2. It should post a sticky LogoutEvent before registering and check that it is delivered once and then cleared. It should check that a non-numeric momentId starts no MomentDetailActivity while a numeric one does. Finally, it should confirm the exit confirm path still calls super.onBackPressed.